In ApiEndpoint's environment selection, the branch that reads a stored environment override uses vague local names (`str`, `env2`). It is hard to tell which value is the preferences key and which is the saved environment. The names should say what they hold, and behaviour must not change.

When the PROD condition does not apply, the code takes `PrefsHolder.getInstance()`. It gets a key from `StringDecoder.decode("", "")` and reads a string from `prefs` under that key, defaulting to null. If that string is empty or null per `TextUtils.isEmpty`, it resolves a fallback environment through another decoded string. Otherwise it passes the stored string to `Environment.getEnvironment`. The logic is fine. The names `str` and `env2` are the problem: `env2` looks like a second `Environment` and invites confusion with `env`. I am renaming them to `envKey` and `savedEnv`.

I am keeping this to a rename. I won't pull the branch into a helper or change the null default, so the control flow and every call stay identical. Both variables are local to this block, so nothing else needs updating. No new test is required. An existing check that an empty stored value falls back and a non-empty one is passed through would still hold.